Model classes such as WritingVoiceOption call null checks and equality helpers through a helper class imported from an unclear `mf` package, with terse method names `g` and `c`. These calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code is readable and depends on a recognized library.

WritingVoiceOption's constructor null-checks `id` and `name` through `Intrinsics.g`, and its `equals` compares both fields through `Intrinsics.c`. The class comes from `mf`, whose origin is unclear, and the one-letter names hide what each call does. By how they are used, `g(value, "param")` is the parameter null check and `c(a, b)` is null-safe equality. Those match kotlin.jvm.internal.Intrinsics' `checkNotNullParameter` and `areEqual`, so I switch the import and rename the calls. Behavior should not change: the same two fields are checked and compared in the same order.

I am not writing a local helper or using `Objects.equals`, because the Kotlin runtime already provides these methods and other Kotlin-facing classes expect them. The same swap is needed in DiscoverAd, WorkspaceIdBody, MobileBrandCreateBody, ChoiceOption, FlushMerge, Reference and the other bodies. Any leftover `mf.Intrinsics` import needs a search. For tests, I want to pin down that a null `id` or `name` still throws, and that equality still holds only when both fields match.